Several test classes copy the same long JSON string of model table fields (org, period, dept, amount and the row states), sometimes with account or project and sometimes without. Keeping the copies in sync is error-prone. The table definitions should come from one place, so a change to a field is made once.

In ScheduleTaskTest, load() builds a literal string listing org, period, dept, amount, collectstatus, datastatus, del, offstatus, operationstatus, situationtype and createtime. The list has no account. Other tests carry the same literal, some with account and some with a project after dept. The shared fixture AllocatedModel already holds the full table string as a private TABLE. I plan to make TABLE package-visible and to derive two variants from it: one without account and one with a project inserted after dept. Deriving the variants keeps a single source of truth, where separate literals would drift apart again.

Here I only need to replace the local literal with AllocatedModel.TABLE_NO_ACCOUNT. The row template stays the same. It still fills every field except createtime, and its trailing %s probably appends that value when needed, so the field set must match exactly. The derived string has to equal the old literal. Order matters little for JSON fields, but the set must be identical. The existing tests that load this metadata should pass unchanged.